When the main list scrolls, a row that shows a tank with no image names can still display the picture from whatever tank that row showed before it was recycled. The image slot for such an entry should be empty instead, so a vehicle never appears with another vehicle's photo. A regression test should cover this case.

In GenericAdapter's bind, an entry whose getImages() list is empty skips Glide entirely and only logs its name. Because RecyclerView reuses holders, the ImageView keeps the drawable from the previous binding, and any Glide request still running for that view may finish later and set a stale picture. Setting the drawable to null alone would not cancel that request. Calling Glide.clear on holder.imageView cancels the pending load and clears the view, so the empty-images branch does that before logging. The populated branch stays as it is.

The test in MainActivityTest waits until the last visible row has a picture, so images have loaded. It then empties the first tank's image list through Tanks.tanks, calls notifyDataSetChanged, waits until row 1 and the last row show pictures again, and asserts that row 0's drawable is null. Waiting on the other rows makes sure the rebind has finished before the check. A small helper reads the drawable from R.id.main_recyclerview_imageview. Since the test edits shared static data, how Tanks is reset between tests probably needs a look.